The audio manager class is still called `SoundManager2`. The name gives no sense of what the class does, and the "2" suffix suggests an earlier version or a parallel class that readers go looking for. Every caller in the app should refer to the audio class by a clear name, `SoundPlayer`. Sound behaviour must stay exactly as it is today.

In `ClockSource`, the app lifecycle uses the sound class at several points. It calls `init` during startup, next to `TextureManager.initialize` and `FontCache.init`. It calls `stopAllEffects` when `lowMemory` is set. On resume it calls `flush`, and on pause it calls `clearTrack`. Each frame it calls `update(frameDelta)` before `processTouch`. None of these calls has a problem in its logic. The only issue is the class name. Since this is a pure rename, every call keeps the same method name, arguments and position. That matters most in the frame loop, where sound must still update before input and actor updates.

The choice is between a hard rename and keeping a `SoundManager2` alias that forwards to the new class. I'm going with a hard rename of all references. An alias would keep the confusing name alive and leave two ways to reach one piece of static state. The same rename has to reach many other callers: tutorials and popups using `scheduleSound`, buttons and promos using `playSound`, `LevelEditScene` calling `pause`, `GameScreen2.isReady` checking `getActiveCount`, and the `PlayJobsTest` helper that reads `soundLibrary`. I still need to grep for reflective or string-based references to the old name. The existing test that checks sound frames should pass unchanged once it uses the new name, and that confirms nothing changed in behaviour.